In the city picker, the fixed rows at the top of the list (the locate row, the hot-city grid and the all-cities header) hide the first three cities of the loaded list, so those cities can never be seen or tapped in the all-cities section. Every city the server returns should appear as its own selectable row below those fixed rows.

Today `personList` treats rows 0 to 2 as the locate row, the hot grid and the header. City rows start at position 3 and read `allCity_lists.get(position)`. The adapter counts rows against that same list, so indexes 0 to 2 belong to the fixed rows and the first three real cities, in sorted order, are swallowed. The click handler's `position >= 3` check is correct. What is missing is three list entries that stand behind those rows. Rather than shift every index by three in the click handler and in the adapter, I add three placeholder `PickCityBean`s in `onSuccess` before the sort. Their second field, probably the pinyin, is "0", "1" and "2". The comparator looks only at the first pinyin character, so digits sort ahead of letters of either case. The digits 0, 1 and 2 sort in that order, so the placeholders keep their order and land at indexes 0 to 2, and position n again matches entry n.

I still need to check that `JsonUtils.fromJsonList` returns a mutable list. I also need to check how the alphabet index and the section letters treat these digit entries, and the case where the server returns no cities. A test should show that the first city in sorted order appears at row 3, and that tapping that row selects its name and code.